Three custom views can't read their XML attributes through the shared styleable index holder the other views use: the chat compose view, the bank-account text field, and the transaction input card. Their hint, hint colour, arrow, dropdown, counter, error, title-margin and amount-indicator settings need to be readable there as well. Otherwise the layouts can't configure these views consistently with the rest of the app.

Right now StyleableIndices holds only fixed attribute arrays, such as attrArrayR1, attrArrayV1 and attrArrayY1, written as literal integer id lists. Nothing in it covers the compose view, the card text field or the transaction input card. Those views need to obtain their typed attributes and read individual indices, so I'll add entries for all three. I'll point them at R.styleable (chatComposeView, cardTextField, transactionInputCardView and their per-attribute indices) instead of copying the literal-array pattern above. Hardcoding ids and index numbers would break silently whenever attribute ids or ordering in the declare-styleable shift, and R.styleable keeps the two in sync by construction.

The matching declare-styleable blocks still need to exist in the attrs resources with exactly these attribute names: composeHint, composeHintColor, cardShowArrow, cardDropDownEnabled, cardCounterEnabled, cardErrorEnabled, cardErrorText, cardErrorColor, cardHint, titleTopMargin and useAmountIndicator. If any is missing, R won't generate the field and compilation fails. The view classes also have to be updated to read through these constants. A test should inflate each view from XML with every attribute set and check the values come through: hint text and colour, the error flag, text and colour, arrow, dropdown and counter visibility, the title margin, and the amount indicator. It should also check the defaults when an attribute is left out.